The hand-written view binding classes do not compile against the real project. ReportDriveSettingsBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package, and some use `n1` names with unclear labels. They also read view ids from `R.ViewIds` rather than the standard `R.id`. These bindings should build against the AndroidX view binding library and the app's generated resource ids, so they can be used the same way as any other binding in the app.

ReportDriveSettingsBinding's bind method runs a labelled `missingId` block. Before each lookup it stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first view that was not found. The logic is fine. What is wrong is the references around it: the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the ids come from `R.ViewIds`. Neither is where the AndroidX library or the Android resource compiler puts these things. The library lives in `androidx.viewbinding`, and view ids are generated into `R.id`.

The smallest fix is to point the imports at `androidx.viewbinding` and swap `R.ViewIds.x` for `R.id.x`, keeping every id name, every lookup and the break-out order the same. The block has five lookups: rdEtBreakDuration, rdEtNonStopDriveDuration, rdRbBreakDurationCondition, rdRbDriveDurationCondition and rdRbIsConsiderBreak. I could add a local shim package or an `R.ViewIds` alias instead. That would only spread the wrong names further, so I won't.

The same fix is needed in the other binding classes: ReceiverListItemBinding, LayObdIconBinding, ArrangeWidgetBinding, RagDetailItemBinding, StoppageItemBinding, ObdParameterBinding and JobRouteDeviationBinding. NoDataBinding also has to drop `a_2` and `b_2.a` for `ViewBinding` and `ViewBindings.findChildViewById`. Each layout probably still needs a check that its id names really exist in `R.id`. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that missing id.